The native action bridge has three problems. Joining a list of recipients can leave a stray trailing separator when the last entries are empty. A failing action gives the web page no response at all. The constructor that takes a parent handler ignores that parent. Each should behave correctly.

When the handler builds a recipient string from the JSON array, it appends each non-empty entry and then adds ";" unless the index is the last one. If the final entries are empty, the last appended entry still gets a ";", so the result ends with a separator. I'll flip the order: put ";" before an entry only when the builder already holds text. That way empty entries at either end or in the middle never produce a stray or doubled separator. A test should feed arrays with leading, trailing and interior empty strings and check the joined result.

The outer catch swallows every exception, so the page waits forever. I'll log through Logger with LOG_TAG and answer the page through callback.onResponse, using buildCallbackJson with code "1001" and the message. I still need to check that callback, actionType and level are in scope there and that callback cannot be null. The two-argument constructor calls this() and so drops the parent. Calling super(parent) passes it on, but I need to look at what the no-arg constructor initialises to make sure none of it is lost.